In the expand-activity settings screen, the helper classes used for the preference bypass and for the "app_activity_select" click handler have names that don't describe what they do. They should be named after their real roles so the code is easier to follow. Behaviour should stay the same.

Right now the screen's setup passes a LoadAppsOnSubscribe(this, 1) to RSharedPreferences.sharedPreferencesBypass. It also attaches a ClickDelayListener(ExpandActActivity.this, 0) to the "app_activity_select" preference. Neither name fits. The first object is probably the step that adds the preference entries once the bypass runs, not something that loads apps on subscribe. The second is probably what opens the entry-activity chooser, not a generic delay wrapper. Someone reading this code would guess wrong about both.

I will rename the two classes after their roles: one for the task that adds preferences, one for the click that chooses an entry. I am renaming rather than adding thin wrappers, because wrappers would leave the misleading originals in place. The constructor arguments stay the same (1 and 0), and so does the order: the bypass call, then initPreferences, then attaching the listener. The classes themselves and any other call sites, probably in sibling activities, need the same rename. I still need to check for those. A test should confirm that the preferences still appear after the bypass, and that tapping "app_activity_select" still opens the chooser.